Our view setup code is full of explicit casts around findViewById calls, like `(LinearLayout) findViewById(...)` and `(RecyclerView) findViewById(...)`. They add noise and IDE/lint warnings now that the lookup can infer its return type. Remove the redundant casts throughout, with no change to behaviour.

In IndexFragment.initView, llContainer and rlComic are declared with their concrete types, LinearLayout and RecyclerView. Each is still assigned through an explicit cast on findViewById. The same pattern recurs across many fragments and activities, including ones built on BaseFragment, ToolbarPage and BaseUserCenterFragment. Once findViewById is generic over its return type, the target type of the assignment drives inference, so the cast is redundant. The code still compiles and does the same thing.

Before stripping the casts, I need to check that the findViewById on BaseFragment, and on the other bases, is actually generic. If one of them returns plain View, the code stops compiling. I'm only touching casts whose assignment target is already typed. Casts used inline, such as the MarginLayoutParams cast on getLayoutParams, stay as they are. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment. A clean build is the real check. Beyond that, only a smoke test that these screens still inflate is needed.